The rule for adding or replacing a typed field on a tuple, with its post and template values read from text, is written out again in Scripts.replaceField. The patch-script traversal needs the same rule. Both paths should share one definition so that script-built events and manager-edited events cannot drift apart.

Today Scripts.replaceField does the work itself. It calls ev.addField with the name, the type and 1, 1. It then sets the post value and the template value from their strings through setPostValueString and setTemplateValueString. The patch-script traversal probably needs this same behaviour, and keeping two copies invites the copies to diverge. I will move the body into a static replaceField on PatchScriptTraversal and have Scripts delegate to it. The public signature stays the same, including the EventHeapException, so existing callers of Scripts are not affected. I keep the method rather than removing it, because I have not checked every caller yet.

The direction matters. The traversal lives in the script package, which Scripts already imports from, so the manager depends on script and not the other way round. That should avoid a cycle, though I still want to confirm the script package has no back-reference to Scripts. I am tidying the tests in the same spirit: PatchScript2Test drops its duplicate outputs helper and uses PatchScriptTest.outputs, which becomes public for that. A test should confirm that a field replaced through either entry point ends up with the same type, post value and template value.